The token field and a few sibling widgets carry names that say the wrong thing. In the token field, a private flag called `typing` is actually set when a removed value is put back into an empty editor, and it makes the editor strip paint in the invalid colour until the next key event. The constructor parameters are named `createOrder` and `la`, which hide that one is a depth and the other is the resource loader. Some setter comments say "nothing reads it yet", which suggests a reader is planned. I want names and comments that match what the code does, with no change in behaviour.

Today `TokenField` keeps a private boolean `typing`. It starts false. `handleUpdate` sets it true only in the removal branch, after `removeItem(value)`, and only when the editor text is empty, in which case the value is written back into the editor. While the flag is true, the paint method fills the editor strip with `invalidColor` instead of the focus colour. The three key listener callbacks clear it, but only while the scene view reports this field as focused. So the flag means "the editor is showing a value that was just rejected". It has nothing to do with the user typing, and typing is in fact what clears it. Anyone reading the paint code would misread the condition.

The fix is to rename the flag to `invalid`, which matches `invalidColor`, the colour it selects. The flag is private, so the rename stays inside this class. That includes the anonymous key listener, which reaches it through `TokenField.this`. I'll also update the comments that mention it: the paint comment, the `handleUpdate` javadoc and the listener comment. I considered leaving the name and adding a comment, but a comment that contradicts the identifier is worse than a correct identifier. I'm not adding any new state or logic.

The constructor parameters have the same problem. `createOrder` is passed as the depth-like argument to `super` three times and on to `SuggestionPopup`, whose own parameter is called `order` and which calls `super(order + 1)`. Calling both `depth` makes the chain readable. The popup must still call `super(depth + 1)`, and the `super` call in `TokenField` must still pass the same value in the same three positions. `la` becomes `app`, which matches the `app` field it is stored in. Because the parameter now shadows the field, the assignment must stay written as `this.app = app`, or it silently becomes a self-assignment.

The javadoc on `setPoolId` and `setSticky` says "nothing reads it yet". The fields are stored for the element record and nothing in this class reads them. Dropping "yet" stops implying a planned consumer. The same wording appears on setters in other widgets such as `DropDownList`, `FramedLabel` and `AutoCompleteField`, so those comments change together.

The sibling classes get the same kind of rename. In `DropDownList`, `offsetX` and `offsetY` are really what `getWidth` and `getHeight` return, so they become `width` and `height`. Its constructor parameters get real names. In `ButtonLabel`, the `depth` field is returned by `getHeight`, so it becomes `height`, and the local text height in paint becomes `textHeight` to avoid clashing with it. In `ComponentBuilder`, `compCtrl` becomes `imageCell`, because it only ever holds an `ImageCell`. The `DropDownList` fields are public and its setters are renamed, so every caller of `setOffsetX` and `setOffsetY`, and any direct field access, probably needs updating. I still need to search the project for those callers.

Since behaviour should be unchanged, tests should pin the existing behaviour. A removal update with an empty editor should put the value into the editor and make the next paint use `invalidColor`. A removal with non-empty editor text should leave the text alone and not tint the strip. A key pressed, released or typed while the field is focused should clear the tint. A key event while the field is not focused should leave it set. A test should also check that the suggestion popup still sits one layer above the field, and that `ButtonLabel.getHeight` and the `DropDownList` getters return what was set.